HudStyle doesn't build because its panel and wantsShadow methods name the look type as HudStyle$Look, which Java source doesn't accept as a type name. The HUD style code needs to reference that nested type in a form that compiles, without changing how panels or shadows behave.

Right now panel takes a HudStyle$Look parameter, and wantsShadow takes one and compares it against HudStyle$Look.None, Brackets and Outline. The `$` form is how the nested type is named in class files. In source it doesn't resolve, so these signatures and comparisons fail to compile. The fix is to spell the type as Look, which resolves from inside HudStyle if Look is a member of it. I still need to confirm where Look is declared, and import it if it turns out not to be nested. The ShulkerTooltipsModule side has the same kind of problem with its Grid reference.

This is purely a naming fix, and the logic stays as it is. With guardFlag at 0, wantsShadow returns true for None and Brackets. Otherwise it returns true only for Outline. Any caller that writes HudStyle$Look also needs updating to HudStyle.Look. A test should check that the build succeeds and that wantsShadow gives the same result for each Look constant as before.